Several call sites wrap values read from state holders and typed fields in casts that add nothing, because the fields already carry the right types. Examples are the IntRange read from the loader, the selection mode value and the counter on SeasonCard. This clutter hides real intent and makes the code harder to read and maintain. These sites should read plainly, with no change in behaviour.

In ActionTask, three spots cast values whose static type already matches. The loader's d.f is cast to LambdaAdapter before getValue(), and the result is then cast to IntRange. textInputSession.q.getValue() is cast to F.W_2. SeasonCard.counter is cast to h0.a_2 before get(). My assumption is that these fields are declared with generic or concrete types that make the intermediate casts redundant. I still need to check each declaration before relying on that. Where a generic getValue() already returns the target type, the outer cast can go as well. If it returns Object, the outer cast has to stay, as I am keeping the IntRange cast here.

Dropping a cast that is redundant changes nothing at run time, so the logic stays as it is: the zero check on counter, the null check on selectionMode and how the ExceptionHandler is built. The same cleanup applies across the project, for example the DownloadManager reads, the Boolean state reads and the getSystemService call. The risk lies in removing a cast that is actually needed. The build would catch that at compile time, and that is the main thing to verify. Existing tests should pass unchanged.